In the marquee text view's speed-based rolling mode, the per-pixel rate is always the built-in default of 10 ms. Any rate configured on the view is ignored, so users cannot make the marquee scroll faster or slower.

When `mRollingMode` is `ROLL_TIME_DURATION`, the duration of a pass is `mRollingInterval` scaled by the remaining distance (`scrollingLen - mXPaused`) over `scrollingLen`. Otherwise it is `distance * ROLLING_RATE_DEFAULT`, which is fixed. The view already has a field `mRollingRate`, so the configurable rate exists but this calculation never reads it. That is the whole bug. The fix is to multiply the distance by `mRollingRate` instead of the constant, and to update the comment so it says the rate comes from that field and is 10 by default.

I still need to confirm that `mRollingRate` is initialised to `ROLLING_RATE_DEFAULT` and that a setter or attribute writes to it. Otherwise an unset field would give a duration of zero. A test should set a rate of, say, 20 ms, pause at some offset, and assert that the duration equals the remaining distance times 20. It should also check that duration mode still gives the same results.